The video crop-and-cut screen has accumulated clutter that makes it harder to read and maintain. A stop-time string is built but never used. A try/catch after starting compression does nothing. Metadata values are parsed into boxed integers and then unboxed. An API level is written as a bare number. A formatting parameter is named for centiseconds when it actually controls zero-padding of minutes. A query projection has a meaningless name. I want this tidied so the code says what it does, with no change at all in what the screen does or shows.

In the crop handler, the code works out the crop width and height and then builds two strings. One is `startTime`, from `videoPlayerState.getStart() / 1000`. The other is `stopTime`, from `getDuration() / 1000`. Nothing reads `stopTime`, and the comment above them talks about "both values" as though the stop time mattered. I'll drop the unused string and reword the comment. It should still say that the start and the duration are whole seconds with milliseconds dropped, and that the duration comes from `getDuration()` rather than the right thumb position. That is still true of whatever uses the duration later, but I should confirm against that code before settling the wording.

In the click listener, `setRealPosition()` runs and `new CompressTask().execute()` starts the work. After that comes a try block that assigns `isPause` to a local `paused`, plus an empty catch. Reading a boolean field cannot throw, and the local is never used, so the block has no effect. Removing it leaves the sequence of `setRealPosition` followed by starting the task exactly as it is.

Two methods read the video width, height and rotation from `MediaMetadataRetriever` with `Integer.valueOf`. Each result goes straight into an int field, so the value is boxed and then immediately unboxed. `Integer.parseInt` gives the primitive directly. On bad or null input it throws the same `NumberFormatException` that `valueOf` would, so the existing exception handling around these reads sees the same thing. The rotation guard compares `Build.VERSION.SDK_INT > 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing against the named constant keeps the condition identical and states the intent. Both methods repeat the same block. Merging them into one helper is tempting, but that would be a structural change beyond this tidy-up, so I'll apply the same edit to both and leave them separate.

`getTimeForTrackFormat(int, boolean)` takes a flag called `displayCentiSeconds`. The body never computes centiseconds. The flag only decides whether a "0" goes in front of the minutes when `min < 10`. I'll rename it `padMinutes` and update the comment that names it. The wrap-around behaviour stays as it is, with `min % 60` turning 61:05 into 1:05. Java arguments are positional, so renaming a parameter breaks no call sites. I'll still search for any doc text that mentions the old name. In `SearchVideo` the projection array is called `STAR`, which reads like a constant and says nothing about its purpose. Renaming it `projection` matches the usual `ContentResolver.query` vocabulary and how other screens in the project name the same thing.

Related screens are getting the same kind of cleanup. That includes clearer parameter and local names, `RESULT_OK` in place of a literal, and dropping redundant casts and boxing. I won't touch them from here. Each edit in this file is local and private to it, except the parameter name on a public static method, which has no effect on callers.

Since nothing here should change behaviour, tests should lock in the current output. For `getTimeForTrackFormat`, the cases are:
- a value under ten minutes, with the flag on and with it off, to show the leading zero depends only on the flag;
- a value of ten minutes or more, where no zero is added;
- a value past an hour, to confirm the wrap to 1:05 still happens;
- seconds under ten, to confirm they stay zero-padded.

Beyond that, a quick check that the crop flow still starts compression, and that rotation is still read on devices above API 16, covers the rest.